When an EllipsizingTextView is inflated from XML, it ignores the text, maxLines and line spacing given in the layout. It starts as if it had empty text, no line limit and default spacing, so ellipsizing misbehaves. The view should honour the values set through layout attributes.

Today the cached fields start at fixed defaults: fullText is an empty string, maxLines is -1 (meaning no limit), lineSpacingMult is 1.0f and lineAdditionalVerticalPadding is 0.0f. The superclass constructor probably applies the XML attributes before these Kotlin initializers run. Setter overrides that fire during that constructor may write to the fields, but the initializers then overwrite them with the defaults. The result is that the view's ellipsizing logic works from stale values rather than what the layout asked for.

My fix is to seed each field from the already-initialized superclass state: fullText from text.toString(), the spacing values from lineSpacingMultiplier and lineSpacingExtra, and maxLines from super.getMaxLines(). TextView reports "no limit" as Int.MAX_VALUE, so I map that to -1 to keep the existing convention. I call super.getMaxLines() explicitly because this class probably overrides getMaxLines itself. A test should inflate the view with android:text, maxLines and lineSpacing attributes and check that ellipsizing uses them. It should also confirm that leaving maxLines unset still means no ellipsizing.